The field names on the payment detail binding do not match what the views show. `customerNameText` shows the company name. `receivableText` shows the total debt, `debtText` shows the email, `phoneText` shows the mobile number, and `mobileText` shows the name. `emailText` shows the phone number, and `debtAmountText` shows the total receivable.

Any code that reaches a view through the binding, such as `binding.emailText`, gets the wrong widget. The fields should be named after the data they display, and what appears on screen must stay exactly as it is. The transaction detail binding has the same problem and needs the same fix.

`PaymentDetailBinding` stores each view passed to its protected constructor, except the guideline and labels, in a public final field. The subclass calls that constructor with views cast from the `bindings` array in a fixed positional order. The constructor comment warns that a wrong order goes unnoticed, so the parameter order must match the subclass casts. The implementation then writes view-model properties to those fields:
- `viewModelCompanyName` goes to `customerNameText`.
- `viewModelTotalDept` goes to `receivableText`.
- `viewModelEmail` goes to `debtText`.
- `viewModelMobile` goes to `phoneText`.
- `viewModelName` goes to `mobileText`.
- `viewModelPhone` goes to `emailText`.
- `viewModelTotalReceivable` goes to `debtAmountText`.

Rendering is correct, because each property reaches the right widget. Only the names are wrong.

I want to fix the names without touching what is rendered. The `super(...)` call in the subclass casts specific `bindings[...]` indices in a given order. So I leave those casts alone and rename and reorder the base constructor's parameters, so each position carries the name of the data its view already shows. The slot that received `viewModelTotalDept` becomes `debtText`, the old `debtText` slot becomes `emailText`, and so on. Where no field actually changes, I keep the position, as with `customerCodeText`, `officeText` and `surnameText`. This also keeps the `label*` and `guideline` parameters in their positions. I could instead reshuffle the casts in the subclass, but that puts the index mapping at risk. The base class is the only place where the names are wrong, so that is where the fix belongs.

In the implementation, each `setTag(null)` call and each setter call now uses the new field names. The dirty-flag masks stay as they are, such as 0x841L for total debt and 0xc01L for email. `customerNameText` and `debtAmountText` disappear, and `companyNameText` and `nameText` appear. Any fragment or adapter that references the old names probably needs updating, and I still need to check those call sites. `TransactionDetailBindingBase` has the same mismatch: `amountText` and `valueText` become `nameText` and `dateText`, and its constructor is reordered the same way. Its class and constructor comments also need updating, so they describe `bindAmount`, the time bindings, the status color method, and `bankText` at `bindings[9]`.

A test should bind a known customer and check that each renamed field shows its own property. For example, `emailText` should show the email, `phoneText` the phone, `debtText` the formatted total debt, and `receivableText` the total receivable. It should also confirm that the text on screen is the same as before the rename, which shows no view was swapped.